Product descriptions, key features and terms in the product info dialog sometimes show up broken. A "%" gets misread, and everything from a "#" onward is dropped. For example, "100% fresh. #1 pick." does not display as written. The promo code details dialog has the same problem. Shop-authored HTML should show exactly as written, whatever characters it contains.

Today ProductDescriptionDialog passes description, keyFeatures and termsConditions to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. So a "%" is read as the start of a percent-escape, and a "#" starts a fragment, which cuts off the rest. Shop text like "100% fresh. #1 pick." is therefore mangled. I could percent-encode or base64 the strings before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as it is, with no decoding, and keeps the same mime type and encoding. PromoCodeDetailsDialog makes the same loadData call, so it gets the same change. Other WebView loads in the project probably need a look too.

The visibility logic stays as it is. Null or empty strings hide their card, and each card is set VISIBLE or GONE explicitly. The comment should say why loadDataWithBaseURL is used. In the browse test I'll feed a description containing both "%" and "#". I'll then check getLastLoadDataWithBaseURL().data on each WebView and expect the exact original string.